When a finger-effect item lists several image files and one of them is missing or cannot be decoded, the bitmap particle effect should not break. It should leave the bad file out and keep drawing the images that decode. If none decode, it should draw nothing.

When an item carries image paths, BitmapParticleEffect allocates one slot per path. It fills each slot with whatever BitmapFactory.decodeFile returns, and that is null for a file that does not exist or cannot be decoded. Those nulls stay in the array. When a particle picks one at random it gets nothing to draw, and the draw path may fail on it, depending on how it handles a null bitmap; I still need to check that. I could guard at draw time, but filtering at load time is cleaner. I compact the successful decodes to the front of the array, then trim it with Arrays.copyOf to the decoded count. If nothing decodes, the array ends up empty. The draw side needs a look to confirm it handles an empty array without error.

The existing test only covers a single valid file, so I extend it. It now lists a missing path first and a real red PNG second, then touches many times. If nulls were kept, roughly half the picks would hit the missing entry, so repeated touches exercise that path. The test asserts the pixel at the touch point is red.